The total cache size reported to users is inflated. WebView and Glide image cache files that sit inside the app's internal cache directory get counted twice: once as internal cache and again under their own category. The reported figure should count each byte only once.

Right now the total adds the size of the internal cache directories, then adds getWebViewCacheSize and getGlideCacheSize on top. Glide's photo cache directory probably lives under context.cacheDir, and part of the WebView cache sits in cacheDir/webview. Both were already counted when the internal cache was summed, so the user sees roughly double for those parts. I would rather not change how the internal cache is summed, since its loop still needs to cover everything, so I correct the two add-on figures instead.

For WebView I subtract getDirSize of the webview subfolder of cacheDir from getWebViewCacheSize. This assumes getWebViewCacheSize includes that folder, which I still need to check, or the result could go negative. For Glide, if the photo cache dir starts with context.cacheDir I return 0, otherwise the real size. A null dir falls through to getDirSize as it did before. A test should check that the total equals the on-disk size when both caches sit under cacheDir.